The onKeyDown overrides in our activities, EntryHrefAct and DiscussAct among them, store their result in a local called flag. The name says nothing about what the value means, so the back-key logic is harder to read. Rename it so the name shows that it records whether the key event was consumed. Behavior must stay exactly as it is.

In EntryHrefAct.onKeyDown, a back press with repeat count 0 either calls webView.goBack() or finishes the activity with the stand/down_reduce transition. Either way the method returns true. Any other key falls through to super.onKeyDown. The boolean that carries that result is named flag, which hides its meaning. DiscussAct has the same shape, so I'll rename it in both places and keep them consistent, and the other activities with this pattern probably need the same rename.

I'm only renaming, to handled, which matches Android's convention that onKeyDown returns whether the event was consumed. I could collapse the method into early returns and drop the local entirely. That would be a larger edit, though, and would make the structure differ from the sibling activities. No logic, condition or transition changes. It's worth a check that no other local in these methods is already called handled. Existing tests need no change, because back navigation behaves exactly as before.